The player controls screen subscribes to volume and play-state updates from the connected TV every time its view is created, but it never cancels those subscriptions when the view goes away. Each time the view is recreated another listener stacks up, and callbacks can keep arriving for a view that no longer exists. The screen should stop listening when its view is torn down, so that recreating it yields exactly one active listener of each kind and no stale updates.

Right now, while the view is built, the fragment calls subscribeVolume on the current device's VolumeControl capability in both branches, whether or not a cached volume exists. If mediaControl is non-null it also calls subscribePlayState and sets isPlayStateSubscribed to true. The objects these calls return are discarded, so nothing can unsubscribe later. A fragment's view can be destroyed and recreated while the fragment lives on, and each pass adds more subscriptions against the same callbacks.

I will keep the returned ServiceSubscription in two nullable fields, one for volume and one for play state. In onDestroyView I unsubscribe each one and set it to null. I use onDestroyView rather than the existing onDestroy because the subscribing happens in view creation, so teardown should match the view's lifecycle, not the fragment's. I only clear isPlayStateSubscribed when a play-state subscription was actually held. That mirrors the rule that the flag is left alone when there was no mediaControl. The flag is set on controlViewModel during creation, which is probably the same instance as viewModel, but I should confirm that before resetting it through viewModel.

Edge cases: the device may lack VolumeControl, or there may be no current device, so the volume field can stay null. The null-safe calls cover that. If the subscribe calls themselves can return null, the null-guarded play-state branch leaves the flag set, which is worth a look. It is also worth checking whether onDestroy already unsubscribes anything, so teardown does not happen twice. A test should recreate the view and check that each subscription's unsubscribe is called once, and that isPlayStateSubscribed ends up false only when a play-state subscription existed.